The research-activities search screen calls the support fragment manager and declares its search stream through opaque short names such as `H` and `h`, which will not compile against the real AndroidX and RxJava APIs. These should use the real, readable names so the screen builds and is maintainable.

Right now ResearchActivitiesViewHolder looks up its SearchActivitiesFragment with `getFragmentManager().H(R.id.searchActivitiesFragment)`, and `getSearchFlow()` returns a type called `h`. Both names are unclear and do not match the public AndroidX `FragmentManager` or RxJava `Observable` APIs. Sibling presenters, the base view classes and `CodeApi` have the same problem, so this has to move together. The lookup becomes `findFragmentById`. The return type becomes `Observable`, matching the `SearchSuggestView` interface method it overrides. Otherwise the override breaks.

I am not renaming through wrappers or aliases. The point is readable, standard calls. Behaviour stays the same: the lookup still assumes the fragment is attached and would throw a NullPointerException when the listener is assigned. `getSearchFlow` still returns null before binding or the fragment exists. Any test should check that the fragment resolves by id after layout binding, and that the flow is non-null only once both exist.